The view-binding classes look up required child views through a helper named ViewBindings.a that takes the ID first and the root view second. That name says nothing about what the call does, and the argument order is easy to get backwards. Every bind method should use a clearly named lookup that takes the root view and then the ID. The null checks and error reporting should stay exactly as they are.

In the navbar binding, bind looks up four LinearLayouts in turn, for IDs 2131362965 through 2131362968, through ViewBindings.a(id, rootView). It sets id before each lookup so that a missing view can be reported. Only when all four are found does it return a new binding wrapping the ConstraintLayout root. The helper's short name hides its purpose, and its ID-first order differs from the usual root-then-ID convention. Other bindings such as the footer, bubble chat, quiz navbar and trueid section make the same call, so I am switching every site together to ViewBindings.findChildViewById(rootView, id).

I am keeping each cast, each null check and the order of the checks unchanged, so the first absent ID is still the one reported. This assumes findChildViewById behaves like a, returning null rather than throwing when nothing matches. I still need to confirm that against the helper itself. A test should bind a layout that is missing one child and check that the reported ID is the first one absent. It should also check that a complete layout binds successfully.